In the order-list activities, the parameters of showList and data have misleading or meaningless names. In this activity, a boolean called "horiaontal" actually selects vertical orientation when true, and data takes a generic "flag" that is really the order state sent to the server. Readers misread which way the list scrolls and what the string means. The names should say what the values do, with no change in behaviour.

Right now onCreate sets up two locals, horiaontal = true and reverse = false, and passes them to showList. Inside showList, horiaontal picks LinearLayoutManager.VERTICAL when true and HORIZONTAL when false. So the name says the opposite of what the value does. The second flag goes straight to setReverseLayout. data(String flag) puts its argument under the "orderState" key for /order/getOrdersByUserId, which means the value is the order state. My plan is to rename the parameters to isVertical, reverseLayout and orderState. I will also drop the throwaway locals and call showList(true, false) directly. I could have kept the locals under better names, but they only exist to label two literals, and the parameter names now carry that meaning.

This is a pure rename, so the orientation, reverse setting and request map stay the same. The sibling activities (DaiShangMen, DaiJieDan, YiWanCheng) have the same showList/data pair under their own odd names. They get the same names so the four classes read alike. Callers of data pass values by position, so they are probably unaffected, but I will check with a build. A test would check that the list is vertical and not reversed, and that the data argument is sent as orderState.